Each of the boot-time check programs (the host check, the sign-in check, the service framework check, the optional parts check) keeps its own pass and fail counters and its own copy of the same routine. That routine runs a named check, prints a PASS or FAIL line, and tallies the result. A final line prints the totals. The copies are already drifting in small ways, and any change to the console format has to be made in four places. There should be one shared way to run and count named checks, so that every check program prints the same lines and the same summary.

Today HostCheckStartup has two int fields, passed and failed, and a private check(String, Callable<Boolean>) method. That method calls the callable and treats an exception as a failure, appending " (" + e + ")" to the name and printing the stack trace. It then prints "PASS name" or "FAIL name" and bumps one of the counters. After runChecks finishes on the "hostcheck" thread, earlyStartup prints passed + " passed, " + failed + " failed" and then asks CloseCheckStartup to close the workbench. SignInCheckApplication, ServiceFrameworkCheckApplication and OptionalPartsCheckStartup carry the same fields and the same kind of method. The need is plain duplication: four copies of bookkeeping that should behave the same way.

I am putting a small final class, Checks, into com.zendanix.edge.bootcheck, next to CloseCheckStartup, which these startups already import. It holds the two counters. Its check method has exactly the body of today's private one. Its report method prints the same summary line and returns the failure count. Returning the count matters for the IApplication callers: ServiceFrameworkCheckApplication currently returns failed from start, and it can now return checks.report() directly. Startups like this one have no exit code to give, so they just call report() and ignore the result.

I could have used an abstract base class that every check program extends. The programs already implement different interfaces, though (IStartup here, IApplication elsewhere), and some may probably want their own superclass later. A field they hold composes better and keeps the change mechanical. A static utility with static counters would also do the job, but counts would leak between checks if two ran in one VM, so instance state stays.

In this file each call becomes checks.check(...), the summary becomes checks.report(), and the private method goes away. The Callable import may now be unused here and needs a look. In ServiceFrameworkCheckApplication the local Thread is named checks, which would shadow the new field, so I rename it to checking. OptionalPartsCheckStartup also uses check inside its catch block, to record a failed "checks ran" entry. That call now goes through the shared object as well, so the failure is still counted.

On threading: the counters are plain ints. In this startup all checks run on the one "hostcheck" thread, and report is called from that same thread, so there is no visibility problem. The UI work inside the checks goes through helpers such as onUi and type. The ordering of the summary and the close request stays as it is. Exception handling is unchanged, including printing the stack trace after the message is built. The console output should therefore be byte-for-byte what it was, and anything that scrapes these lines keeps working.

A unit test for Checks should pin down several cases. A callable returning true prints a PASS line and counts as passed. One returning false prints a FAIL line without a suffix. One that throws prints a FAIL line with " (exception)" appended and counts as failed. report() prints "N passed, M failed" and returns M. Running the host check end to end should show the same PASS lines and summary as before.